The clear button's recompose lambda still imports a helper class with an unclear name, J0.m_2, that nothing in it uses, and its comment about forcing bit 1 refers to m_2.A rather than the call that actually runs. The file should read consistently and not depend on that class.

In ClearButtonRecompose.invoke, the flags are already passed through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(changed | 1), using the fully qualified name. The import of J0.m_2 is not needed for this call. The comment above it says the flags go through m_2.A. A reader sees one name in the comment and another in the code and cannot tell whether there are two paths. I will drop the import and reword the comment to name updateChangedFlags. The point of the comment stays: bit 1 is forced on so the rerun is not treated as the first call.

I won't touch the call itself. It already uses the runtime function, and changing (changed | 1) would alter behaviour, which this cleanup must not do. I still need to check that nothing else in the file refers to m_2, or the file won't compile. A test is hardly needed beyond compiling. If I add one, it should confirm that a rerun passes the changed flags with bit 1 set into updateChangedFlags.